BinaryCompareMethod and TextCompareMethod each carry their own copy of the rule for whether a URL names a non-directory file of a given content type. The two copies can drift apart. One definition should decide this for both compare methods, so binary and text files are recognised the same way.

Today BinaryCompareMethod.canCompareContent checks two things. URLFileSystem.isDirectoryPath must be false, and FileTypesRecognizer.getNonNullContentTypeForExtension of the URL's suffix must equal ContentType.BINARY. TextCompareMethod makes the same check against ContentType.TEXT. The only difference is the content type. I'm moving the check into a package-private static helper on TextCompareMethod, isFileOf(url, type), and both methods will call it. The binary class then no longer needs its imports of FileTypesRecognizer and URLFileSystem. It still needs ContentType.

I could add a shared method on the CompareMethod base class instead. I'd rather not widen that type for a check only two sibling classes use, so a package-private static is enough. The behaviour stays the same. Directories are still rejected, and the comparison is still identity on the content type. Existing tests probably already cover a .txt URL mapping to text and a binary-suffixed URL mapping to binary. A test should confirm that canCompareContent on each method still accepts its own type, rejects the other type, and rejects directory paths.